The editor's top bar shows labels such as Export, and at the test screen size those labels may not show in full. A label can wrap onto a second line or get cut off. Today the test only checks that these labels contrast with what sits behind them. Each top-bar label should also read whole, on a single line, because a wrapped or clipped label looks broken and is hard to read.

`topBarAndToolBarLabelsRead` opens the editor at 3000 by 5000. It checks that the export label and the first tool title stand out against what is drawn behind them. Nothing checks that a label fits its space, so a bar item can wrap or clip and the test still passes. The top bar is probably an `EditorHoverView`. Its children are either a bare `TextView` or a group whose first child is the label. I find the bar in the decor view and walk its children. For each one I take the label and assert it reads whole. That check belongs in a shared `EditorTestScreen` helper, because the filter and transition "apply to all" rows need the same thing, with their neighbouring buttons passed in as controls that must not overlap the label. The helper draws the window at its size first, so the line count is real, and then asserts exactly one line.

Walking the children is better than naming each label by its text, because a new bar item gets covered without any change to the test. The edge case is an item that is neither a `TextView` nor a group whose first child is one. That cast would fail loudly, and I would accept that. The fix to the layouts themselves lives elsewhere and still needs a look.